In the plan-selection screens, several local names say something different from what the values hold. In showPlanSelectionContent, selectedOptionIndex stores the chosen month count, not a list position. singlePaymentOptionId is really the formatted label of the initial option. The comments even have to warn "despite its name". That makes the code easy to misread. The names should describe the values, and behaviour should not change at all.

In showPlanSelectionContent, a remembered Int state starts at 0. When an option is picked, onOptionSelected parses the first space-separated word of the option text into it. The CustomerButton is enabled only while the state is non-zero, and a click invokes onPlanSelected with that value. So the value is a month count, yet it is called selectedOptionIndex, and the comment has to apologise for that. The string built from R.string.pay_with_plans_plan_selection_option and selectedPlan?.monthlyFrequency is passed as initialOption, so singlePaymentOptionId is misleading too. I'll rename them to selectedMonths and initialOptionLabel and drop the "despite its name" wording. A comment only works around a bad name, so the name itself is the better fix.

This is purely a rename. The parsing, the 0 sentinel, the enable check and the existing quirk of "null" text when selectedPlan is null all stay exactly as they are. Related spots should get the same treatment so the vocabulary matches. PlanSelectionContent's selectedPlanIndex becomes selectedMonths. The preview helpers' selectedOptionIndex string becomes initialOption. TargetInfoBox's systemUiController Boolean becomes isDarkTheme. handleCharge becomes playVisaBranding. No new tests are needed. Existing UI tests should still show the button disabled until a choice is made, and onPlanSelected should still receive the parsed number, for example 12.